SearchViewModel validates its constructor argument through a cryptic `Intrinsics.f` call imported from a local `jvm.Intrinsics` class. Other files use `tm.k_2.f`, `tm.Intrinsics.f` and similar short forms for the same check. The null-parameter guard should use the standard Kotlin runtime helper, so the check reads clearly and works the same way everywhere.

Today the constructor of SearchViewModel guards `catalog` by calling `Intrinsics.f(catalog, "catalog")`. That `Intrinsics` comes from `jvm.Intrinsics`, and its short method name says nothing about what it does. It is one of several names for the same guard. Nearby files call `tm.k_2.f` or `tm.Intrinsics.f`, and one compares values with `tm.k_2.a`. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and parameter-name pair. I could keep the local wrapper and just rename its method. That would leave another project-local alias around, so it's better to import the real runtime class and drop the `jvm.Intrinsics` import entirely.

The parameter name string "catalog" stays the same, so error messages are unchanged. The rest of the constructor is untouched: the assignments to `catalog`, `queryInput` and `query` stay as they are. This same swap is being made across many files, and the `areEqual` counterpart replaces `k_2.a`. It is still worth checking whether anything else imports `jvm.Intrinsics` before removing it. A test should confirm that constructing SearchViewModel with a null catalog still throws, with "catalog" named as the parameter.